The accessors on UserPreferences are named after things they do not store. The video list handed to the player is saved through a "region" setter, the grid title reads a "country code", and playback is blocked when an "is privileged" check returns true, which reads as the opposite of what it means. Several getters and setters that share a stored entry even have unrelated names. Anyone working on the video screens cannot tell what they are reading or writing. I want each accessor named for the value it really holds, with no change to what is stored or how the app behaves.

In this fragment, the title text is set from userPrefs.getCountryCode(). Before playback starts, the whole adapter list is turned into JSON with Gson and written through setRegion. setupGrid later reads it back through getRegion to rebuild the grid. Playback is allowed only when isPrivileged() is false; otherwise a toast says "You can't watch any videos when suspended/banned." The logic is fine, but none of these names describe their data. The cause is in UserPreferences itself: most wrappers forward to an AuthPreferences entry with a different name, and setters are paired with getters by entry rather than by their own names. For example, the device id sits in the Email entry.

I am renaming the wrappers so each one matches its AuthPreferences entry: setVideoItems and getVideoItems for the list, getCategories for the title source, and isRestricted for the ban check. I am not renaming the underlying entries, because that would probably change the persisted keys and drop values already saved on devices. I am also not just adding comments, because the names would stay misleading at every call site. The important edge case is that behaviour must not move. isRestricted has to read the same entry as isPrivileged with the same polarity, so true still blocks playback. getCategories must return what getCountryCode returned, and the JSON round trip has to go through one entry.

Every caller needs updating in the same pass: StaffPicksFragment2, VideoFeedFragment2, PlayVideoActivity, and probably others I still need to check. Comments that still talk about the "region" value should be reworded too. A test should check three things. A list written with setVideoItems comes back intact from getVideoItems in setupGrid. A restricted user gets the toast instead of the player. The title shows the stored categories value.